Calls between our modules depend on component names, action names and parameter keys that are typed out as raw strings on both sides: in the common call manager and again in each receiving component or activity. A typo on either side fails quietly at runtime, and the order-list call reuses the PDF-type key for an unrelated boolean, which is confusing. I want each of these names defined once in the common module and used by both callers and receivers. Values already in use must keep working, and the order-list flag should be named for what it means.

Right now every method in CcCallManager builds its CC call from string literals: "COMPONENT_NEWS", "COMPONENT_MOTORHOME", "ACTION_GO2_CLEAN_CONTROL", "KEY_DEVICE_ID" and so on. The receivers repeat the same literals. MotorHomeComponent matches on "ACTION_GET_MOTORHOME_TAB" and returns "COMPONENT_MOTORHOME" from getName. NewsComponent does the same for news. OrderTabActivity and CleanControlActivity read their parameters by literal key. Nothing ties the two sides together, so a misspelled action name only shows up when the call reaches the else branch at runtime.

The root problem is duplication across module boundaries. The common module is the one every feature module already depends on, so I will put the names there, split into three holders under common.constants.cc: CcComponentName, CcActionName and CcParamKey. The call manager and each component's onCall/getName then refer to the same symbols. I considered keeping a private constants block inside CcCallManager, but receivers would still need their own copies, and that is exactly the duplication I want to remove. An enum would not work well either, because the CC API takes plain strings.

The order-list call needs more than a rename. go2OrderTab currently sends a boolean under "KEY_PDF_TYPE", the same key go2BeAgent uses for a LoadPdfEnum. OrderTabActivity reads it as isCustomer, defaulting to true. I will rename the parameter from isWaitCon to isCustomer so it matches what the receiver does with it, and introduce KEY_ORDER_CLIENT for it. To avoid changing behaviour for anything else that might still read the old key, KEY_ORDER_CLIENT will carry the same value as KEY_PDF_TYPE. I will update the comment to say so and to keep the warning that this receiver reads a Boolean, not a LoadPdfEnum. OrderTabActivity reads through the new constant. I can also drop the `as Boolean` and `as String` casts in the two activities, because getNavigateParam infers the type from the default value.

One name does not map one-to-one. getMyTravelDetailFragment used "ACTION_GET_MY_TRAVEL_DETAIL_FRAGMENT", and I am switching it to CcActionName.ACTION_GET_MY_TAB_TRAVEL_FRAGMENT. I still need to check that the community component matches on the same constant, or at least the same string value. Otherwise this call stops returning a Fragment and the cast gets nothing useful. The same check applies to the mall, agent, mine and community components, whose onCall branches and getName should move to the shared constants too.

Some edge cases should stay as they are. go2CleanControl still passes deviceId as given, including null, under the device-id key, and CleanControlActivity still falls back to "" when the param is absent. Whether a null value arrives as null or as the default in that activity still needs a look. OrderTabActivity keeps reading the flag before super.onCreate, so fragments are built with it already set. go2News and the tab getters keep calling synchronously, and the tab getters still cast the unkeyed result to Fragment.

A test should pin down that every constant keeps the exact string value the old literals had, and that KEY_ORDER_CLIENT equals KEY_PDF_TYPE. It should also check that each component's getName returns the CcComponentName value the manager calls. A round-trip through go2OrderTab(false) should show OrderTabActivity ending up with isCustomer false, and a call with no param should give true. For the travel-detail action, the test should confirm that the community component returns a Fragment for the constant the manager now sends.